The reset handler in the normal calculator hides the soft keyboard through pointless temporary variables: a copy of the focused view and an untyped system-service holder. The same clutter appears in sibling click listeners. It should read plainly, with behaviour unchanged, so it is easier to maintain.

Right now, when the reset click reaches a NormalCalculatorActivity, the handler clears normalInput and takes getCurrentFocus() into currentFocus. It then copies that into a second local, view. If currentFocus is non-null, it stores getSystemService("input_method") in an Object, casts it to InputMethodManager, and calls hideSoftInputFromWindow with view's window token and flag 0. After that it hides normalText and resultText. The alias view always holds the same reference as currentFocus, and the Object local does nothing except be cast at once.

I'll drop both locals. The null check and the token both use currentFocus, and the service is cast where it is fetched. The null guard stays, because with no focused view there is no token. Nothing else should change: same service name, same flag, same visibility updates. CalculatorClickListener has the same keyboard-hiding pattern and gets the same edit. The copy and share stylish-text listeners have similar aliases (stylishTextAdapter, i, systemService) that I'll inline too. A test should check that reset still clears normalInput and leaves both text views GONE, whether or not a view has focus.